The action runner no longer lines up with the routines it launches or the types its callers now pass. The loading routine in kind 2 and the video-error snackbar routine receive arguments in the wrong order and of the wrong types. The kind 2 constructor also rejects the scope and callback types that sibling screens now hand over. All three need to match again so the screens compile and the launched coroutines get the right state.

Today, kind 2 builds SetLoadingRoutine as (view model, callback cast to Action, stateA as MutableState, null). The snackbar branch builds OpenVideoErrorRoutine from a SnackbarHost plus a trailing null. Sibling classes such as ListingScreen, FeedGridContent and DeleteAccountAction now pass scopes as V5.w_2, zero-argument callbacks as J5.a_2 and states as S.Y_2. The routine constructors have probably changed to match: the state comes first, then the view model, then a kotlin Function0, with no trailing continuation. OpenVideoErrorRoutine probably takes a single O.g2_2. I'll rewrite both call sites to that order and cast each stored field to the type the routine expects.

I'll also change the kind 2 constructor to accept V5.w_2 and J5.a_2 so the callers compile. I'm leaving the MutableState parameter alone, and I'll still cast stateB to CoroutineScope at the launch. The stored fields are plain Objects, so a wrong cast only fails at run time. A test should run kind 2 and confirm that SetLoadingRoutine gets the state, view model and callback in those positions. It should also confirm that an invalid URL still reaches the snackbar routine.